The composable content lambdas return a "no value" result, but they do not agree on which object that is. This screen's content returns `core.UnitValue.instance`. Other content classes return `g4.Unit`, `UnitResult`, `base.Unit` or `UnitValue.INSTANCE`. Anything that checks or compares these results, or passes them to code expecting Kotlin's `Unit`, sees different objects depending on which lambda ran. Every branch of this screen content, the default one included, should hand back `kotlin.Unit.INSTANCE`, matching the rest of the app.

`ScreenContent` implements `functions.BinaryAction` and switches on an index. Each case renders one small piece of UI, such as an icon or a label text. The default branch renders the "Select Bible Book (66 Books)" heading. Each case is split into an if and an else, and the return comes after both branches. So the result does not depend on whether anything was emitted: every case currently returns `core.UnitValue.instance`. In that sense the behaviour is uniform within this file. The trouble is that the same kind of lambda elsewhere in the app returns a different singleton.

The cause is that several unit-like holders have accumulated: `core.UnitValue`, `g4.Unit` (reached both as `Unit.a` and `Unit.INSTANCE`), `g4.UnitResult`, `lang.UnitResult` and `base.Unit`. Each one is only "the" unit within its own corner of the app. Anything downstream that treats the result as Kotlin's `Unit` gets a foreign object. That includes the composable runtime, coroutine plumbing such as `DictionaryLoader.invoke`, and flow mappers like the one in `ChurchViewModel`. An identity or equality check against `kotlin.Unit.INSTANCE` fails, even though the intent is identical.

I am standardising on `kotlin.Unit.INSTANCE` rather than picking one of the local holders. It is the type the Kotlin-facing interfaces actually mean, and it needs no wrapper of our own. Keeping `core.UnitValue` and aliasing the others to it would still leave us out of step with any Kotlin code that returns or checks the real `Unit`. In this file the references are fully qualified, so I write `kotlin.Unit.INSTANCE` the same way and probably have no import to adjust. The files that import a unit class need their import swapped at the same time. I will still confirm that `kotlin.Unit` resolves on this module's classpath.

The edges here are mostly about completeness. This switch has cases 0 through 26 plus a default, and a single missed branch would keep returning the old object for only that index. That would be easy to miss because the UI renders the same either way. The default branch matters in particular: it is reached by any index without its own case, so it must change too. Nothing else in the bodies changes. The composer calls, group ends, skip-paths and content descriptions all stay exactly as they are, and only the returned value differs.

Beyond this file, every other content class and callable ref needs the same swap. That includes `TimetableEventCard`, the other `ScreenContent` implementing `Action2`, `ModalSheetContent`, `EventEditorContent2`, `MemberCardContent`, `RollTitleContent` and `FragmentFunctionRef`. So do the places that pass or hold the unit object rather than return it directly, such as the mapper argument in `ChurchViewModel` and the local in `DictionaryLoader`. Once nothing references the old holder classes, they can probably be deleted. I will still search for remaining uses before removing any, since code outside these files may still compare against them.

A test should invoke this action with every case index and with an index that has no case of its own. It should cover both the skipping path and the rendering path, and assert that the result is `kotlin.Unit.INSTANCE` by identity each time. A similar check on one or two of the other content classes would pin down that the app now shares a single unit object throughout.